PublishBlessingActivity tags its publish-blessing request with the bare number 309, and getResult matches on that same literal. Other screens use their own unexplained numbers in the same way. These tags should come from one shared, named definition so they cannot drift apart or silently collide.

Right now PublishBlessingActivity builds a Request from a BlessingAction and a BlessingResponse with type 309. In getResult it switches on re.getType() and treats case 309 as the publish reply, clearing the text only when response.code is 0. The two 309s agree only because someone typed the same number twice. Other screens do the same with 329, 284, 285, 315, 318, 313 and 324. Nothing stops two features from picking the same number, or one side from being edited without the other.

I'll reference a constant in com.dalvozo.net.Const, Const.PUBLISHBLESSING, in both places. A switch case needs a compile-time constant, so it must be a static final int; an enum would force changes to Request. Its value should probably stay 309, and I still need to check that against NetManager and any other code that reads the type. Behaviour stays the same, including the code == 0 branch. A test should confirm each Const value is distinct and that PUBLISHBLESSING is still routed to this handler. The sibling activities and fragments get the same treatment.